The calendar servlet tracks the current view, the open dialog and the date-movement direction as bare integers: 1–5 for view types, 1–4 for dialogs, and 1–4 for movement. These numbers appear in switch cases, in session values and in calls that refresh the view. Readers must consult comments to decode them, and the numbers can silently drift from the values the frame, dialog and date-utility code expect. The servlet should express these values in terms shared with those other classes. Observable behaviour, including the values stored in the session, must stay exactly the same.

Today the servlet encodes three separate concepts as plain ints. The navigation switch dispatches on `viewType.intValue()` with cases 1 through 5, and 1 and 2 fall through together into the day-set view. The view actions store `new Integer(2)`, `3`, `4` or `5` under "calendar.current.view". The dialog actions store 1, 2, 3 or 4 under "calendar.current.dialog", and a missing dialog defaults to 2. The movement helper starts `moveDirection` at 2 and sets it to 1 for "next", 3 for "previous" and 4 after a successful date parse. Several entry points also call `updateView` with a literal 4 to return to the current date. The only explanation for any of this lives in two inline comments.

The weakness is that these numbers are a contract with other classes. The frame, dialog and date-rolling code interpret the same values, so a literal here can drift from what they expect. Nobody reading the servlet can tell which 4 means "month view", which means "properties dialog" and which means "roll to date". I want every one of these literals replaced by the named value from the class that owns the meaning. View types come from `CalendarFrames`, dialog ids from `CalendarDialogs`, and movement directions from `CalendarUtils`.

A nearby choice needs care. The user-properties code has its own view constants on `CalendarUserProps`, and there `defaultView == 2` means the day option. In this servlet, 2 in the session's current view means the day-set view and 1 means day. These are two different numbering schemes. I should not substitute the user-props constants just because the names look alike; the session view values belong with the frame code. Likewise, the movement value 2 is described as "none", and I'll map it to `CalendarUtils.ROLLDATETODAY`. Before relying on the names, I need to confirm each constant's numeric value matches the literal it replaces: DAYVIEW 1, DAYSETVIEW 2, WEEKVIEW 3, MONTHVIEW 4 and YEARVIEW 5 on the frame side; GOTO 1, APPT 2, VIEWCAL 3 and PROPS 4 for dialogs; ROLLDATEUP 1, ROLLDATETODAY 2, ROLLDATEDOWN 3 and ROLLDATETODATE 4 for movement. Any mismatch would change behaviour for sessions that already hold values.

There is also a compile-time constraint. Switch case labels must be constant expressions, so the frame constants have to be `static final int` initialised with literals, not computed. If they aren't, the switch won't compile, and I'd need to look at that class. The fall-through between the day and day-set cases has to survive as two adjacent labels sharing one body.

Besides the switch, I need to update the `updateView` calls after saving, scheduling and deleting appointments, and the one after the properties update. Each of these passes the roll-to-date value. The default-dialog initialisation and each `sesn.putValue` for view and dialog also change. The surrounding comments that list the numeric meanings can probably stay for now, though they become redundant. The companion work in the dialogs and user-props classes follows the same pattern and should land together.

A test should pin down that nothing observable changes. Each view action ("day", "week", "month", "year") must leave the same integer in "calendar.current.view" as before. Each dialog action must leave the same integer in "calendar.current.dialog", and a fresh session must still default to the appointment dialog. "next" and "previous" should still move by one unit of the current view, and a parseable goto date should still jump to that date. Day and day-set views must keep rendering through the same path.